The settings screen no longer builds against the current project layout. Its imports still point at the message record, API interface, repository, event and view-model factory types, and the contact-name resolver by names and packages that have since moved or been renamed. The screen's view model is therefore wired to a repository and API type it can no longer resolve. It should compile again and keep creating its view model, so that navigation and the chat backup flow keep working.

Right now SettingsOptionFragment imports MessageRecord from entity, ApiServices from api, AuthRepository from app.auth2, Event and ViewModelFactory from viewmodel, and ContactNameResolver from app.crypto. In onViewCreated, or wherever it runs, it builds the AuthViewModel through ViewModelFactory(AuthRepository(ApiServices::class.java)) before observeViewModel subscribes. That order has to hold, and the comment says so. The cause is purely references. The types this fragment depends on now live as c3.MessageRecord, g3.ApiInterface, app.auth2.ApiRepository, l3.Event, l3.ViewModelFactory and z2.ContactNameResolver. The short package names are unclear to me, but they are where the symbols resolve. I'll point the imports there and construct the view model with ViewModelFactory(ApiRepository(ApiInterface::class.java)). ViewModelProvider keeps this fragment as its owner and still yields AuthViewModel.

I'm not adding aliases or compatibility shims under the old names. Other fragments are being moved to their own updated references in the same sweep, so a shim here would only hide stale imports. The risky part is the factory: ApiRepository has to accept an interface class the way AuthRepository did, and the l3 ViewModelFactory has to produce AuthViewModel from it. That still needs a look. A test should open the settings screen, check that the view model exists before the first observed event, and confirm the backup flow's observers still fire.